The app component does not hand out the database helper, the bug report file utility or a screen capture helper. Code that reaches services through the component, such as the draft reminder worker, cannot obtain them. They should be available there like the upload helper and notifier.

Today the component interface exposes the metrics logger, sign-in manager, bugreport registry, upload helper and notifier, and the app info util. It does not expose a DatabaseHelper, a BugReportFileUtil or a ScreenCaptureHelper. DraftReminderWorker takes its draft store from the application's component, so it needs the database helper on the interface itself. I could have it cast to a concrete implementation instead, but that ties the worker to one class. Declaring the accessors next to the other helpers is simpler. ScreenCaptureHelper is mostly static and its constructor is private, so I make the constructor public. That lets AppComponentImpl return a fresh instance on every call.

Every implementor of AppComponent has to supply the new methods. ComponentHolder forwards the screen capture accessor to the app, as it already does for the upload notifier. Whether each implementor already provides the database helper and file util accessors still needs a look. A test should check two things: that ComponentHolder returns whatever the app gives for each accessor, and that the worker builds with a non-null draft store.